Tapping a parking's info window on the map should open Google Maps navigation to that spot. On devices set to a locale that uses a decimal comma, like German, the coordinates in the navigation query come out malformed. The query should always use a decimal point.

Right now onInfoWindowClick builds the navigation URI with String.format and two %f placeholders, with no locale given. So the formatting follows the default locale. In a comma-decimal locale, a latitude like 29.3759 becomes "29,375900". The query then reads as "q=29,375900,47,977400", with four comma-separated parts instead of a latitude and a longitude. The @SuppressLint("DefaultLocale") annotation is there to silence the lint warning about exactly this, but the bug it points to is real. I'll pass Locale.US to String.format so %f always gives six decimal places with a point. I'll also update the comment to say so. Building the string by concatenating doubles would avoid locale issues too, but it would drop the fixed six-decimal format the query uses now.

The test in ParkingsMapTest already clicks the mall's info window and expects "google.navigation:q=29.375900,47.977400". I'll set Locale.setDefault(Locale.GERMANY) before that click, so the test fails without the fix. Because the default locale is global, it probably needs to be reset afterwards so other tests aren't affected. I still need to check that.